The recent-readings chart view misbehaves in three ways. When there is more than one chart, each one draws and hit-tests with the sizes of whichever chart was measured first. A tap opens a screen as soon as the finger goes down, so a drag can never start from a point. A real 35°C reading opens the missing-reading editor instead of the detail screen. Each chart should use its own geometry, taps should act on release, and only genuinely missing readings should go to the editor.

The chart geometry fields mHight, mWidth, mEachY and mEachX are static. The comment says every instance keeps the sizes from the first nonzero measurement, so a second chart of a different size lays out and hit-tests with the wrong row and column spacing. Making them instance fields fixes this. Other code may read them through the class, and that still needs a look. In onTouch, drawOnclick runs for any action other than ACTION_MOVE, which includes ACTION_DOWN. A press therefore opens a screen right away. I limit the click path to ACTION_UP only, so down and move are left for dragging.

In drawOnclick, the editor branch checks only val == 8 * mEachY. Row 8 marks a missing reading, but a reading of exactly 35°C plots on the same y, so y alone cannot separate the two. Rather than moving the sentinel row, which would change the drawing, I also check the stored reading: hashMapCopy.get(key).getTiwen() < NoCount. That assumes missing readings are stored below NoCount and that the entry for key is never null, and both points need a check. The existing test that taps a point now has to send ACTION_UP after ACTION_DOWN before it expects the daily activity to start. Tests should also cover a 35°C point opening JIchuView and two charts of different sizes.